The 个人中心 (personal info) screen test starts the page from a bare placeholder Activity, after its own sign-up and sign-in. It never checks that users can reach the page through the app's real path, the "个人信息" row in the main screen's drawer. The test should open the page that way, so a broken drawer entry fails it.

Right now start() calls signUp and signIn with "secret1", builds a plain Activity as host, calls PersonalInfoActivity.toHere on it, and launches whatever intent that produced. This proves toHere works, but it skips the navigation users actually take. BaseDrawerActivityTest already has openDrawer, which signs in, starts MainActivity and clicks llLeft. It also has row, which finds a menu row by its title. Both are private static, so I'll make them public and reuse them rather than copy the drawer setup. SettingActivityTest gets the same treatment for its "设置" row.

Since openDrawer handles sign-in, the test no longer picks the password. The later tests still need the phone number, so I'll read it from UserSpManager.getLoginAccount on the main activity. Opening Main may itself start activities, so I'll call clearNextStartedActivities before clicking the row. That way getNextStartedActivity returns the intent for PersonalInfoActivity and not an earlier one. The existing assertions on the info screen then show that the drawer row leads to the right page with the signed-in account.